The versioned parcel class is very hard to read and use because almost every method has a single-letter name. The `a` name alone covers reading a field by id, closing the open field, and writing a byte array, a string or a Parcelable. Callers and tests must memorise what each letter means, and writing a null byte array needs a cast. I want every method to have a name that says what it does, such as `readField`, `setOutputField` and `closeField`. The header and inline comments should use the same names. Behaviour and the wire format must not change.

Today the class writes and reads fields that each start with a size slot and an id. `b(int)` opens a field. It first calls `a()` to back-fill the size of the previous field, then records the start offset in `offsets`, then writes a zero and the id through `c(int)`. `a(int)` finds a field with `findField`. `b()` builds a nested parcel over the same Parcel. `d()`, `e()`, `f()` and `g()` read a byte array, an int, a Parcelable and a string. The `a` overloads for `byte[]`, String and Parcelable write those values. The code works. The problem is only that nobody can tell from a call site what it does.

The names are the cause. The `a` family is the worst case: a boolean reader, a void field-closer and three writers differ only in their parameter lists. A call like `out.a((byte[]) null)` needs a cast because a bare `null` fits the byte array, String and Parcelable overloads equally well. The comments already work around this by explaining the letters in words ("back-fill the size", "payload reads such as e, f, g or d"). The real meaning belongs in the names, so I will name each method by its role: `readField`, `setOutputField`, `closeField`, `writeInt`, `readInt`, `readParcelable`, `readString`, `createSubParcel`, `readByteArray`, `writeByteArray`, `writeString` and `writeParcelable`.

I considered keeping the letters and adding longer comments or delegating wrapper methods. That would leave two names for every operation, and callers would still meet the letters. A plain rename gives one vocabulary. It also splits the overloads by type, so `writeByteArray(null)` no longer needs a cast within this class. I will not touch any method bodies. The -1 length marker for a null array stays, and so does the `currentField >= 0` guard in `closeField`. The end bound in `createSubParcel` stays as well: it still picks `endOffset` when `position == startOffset`, and `position` otherwise. The prefix still grows by two spaces per level.

The risky part is the superclass. These methods are public and probably implement or override declarations in `VersionedParcel`. If the base class keeps the old letters, this class either stops compiling or, where the base methods are concrete, quietly stops overriding them. So the base declarations and every caller that goes through the base type have to be renamed at the same time. Any other subclass also needs a look. I also need to check that no new name clashes with an existing base method of a different signature.

Other things have to move with it. The file header and the inline comments that mention `a()`, `d()`, `a(byte[])`, or "e, f, g or d" must switch to the new names. The existing test in `ParcelTest` has to call the new names throughout, both for the plain round trip and for the `ParcelImpl` case that writes a string field and closes it.

For tests, the existing round trip is the right guard, as long as it is expressed with the new names. It writes an int, a string, a null byte array, a non-empty byte array, a Parcelable and a nested sub-parcel. It then reads back fields 2 through 6 by id, skipping field 1. It checks that null stays null and is not an empty array, and that the nested field is read through `createSubParcel`. It asserts that a missing id such as 9 returns false. Finally it rewinds and reads field 1 as 42. If all of that still passes unchanged, the rename has not altered the format or the behaviour.